The response adapter for the followed-users connection names the JSON reader's token type with a dollar-sign form, JsonReader$Token, both in an import and in the local null-token variable. The wanted outcome is that this adapter, like the other response adapters, refers to the nested type as JsonReader.Token, so the Java source reads as ordinary nested-type usage.

In the read loop of this Follows adapter, each pass calls reader.selectName(RESPONSE_NAMES) and keeps JsonReader$Token.NULL in a local named nullToken. Both the edges and pageInfo branches probably compare reader.peek() against it before handing off to their nested adapters. The type is pulled in by a separate import of com.apollographql.apollo.api.json.JsonReader$Token. In Java source a nested class is written as Outer.Inner, and the dollar form is the binary name, so this spelling is probably why the file stands out. Most of the other adapters declare the type as JsonReader.Token, but all of them still write the NULL constant as JsonReader$Token.NULL.

I would write JsonReader.Token for the variable's type and for NULL, and drop the separate import, because JsonReader is already imported and that covers the nested type. I prefer this to an import of JsonReader.Token because it matches the sibling adapters. Behaviour does not change. The same NULL constant is compared by identity, and the index handling is untouched. The check is that the file compiles and that a null edges or pageInfo still leaves that field null.